The remote editor-project API class is hard to read and maintain. It imports Gson from an odd `app.functions.gson` package instead of the real Gson library. Its methods call RxFirebaseFunctions, Gson, Kotlin map helpers, Option and the Rx operators through single-letter names like `b`, `k`, `t`, `v`, `D` and `f`. `uploadProject` is declared to return a type called `b`. This class should use the real Gson and the ordinary, readable names of those libraries, with `uploadProject` returning a `Completable`. Behaviour must stay exactly the same: payload shapes, scheduling and error handling.

Today `uploadProject` serialises the ShareProjectDto with Gson and reads it back as a Map. It nests that map under the "project" key and calls the "shareStockProject" function through `RxFirebaseFunctions.b`. It drops the result with `t()`, subscribes with `J(...)` on the io scheduler and observes with `B(...)` on the Android main thread. The get method sends the GetProjectDto map as the whole payload to "getProjects". It maps the result through `parseWithGson(...).f()` and throws IllegalArgumentException("Unexpected empty result") when that gives null. It then applies `D(...)`/`w(...)` for the same scheduling. The problem is that every call site uses cryptic names, and the Gson import points at an unclear package, so nobody can tell at a glance what runs where.

I will switch the import to `com.google.gson.Gson` and write every call under its usual name. `b` becomes `getHttpsCallable`, `MapsKt.c`/`TuplesKt.a` become `mapOf`/`to`, and `k`/`t` become `fromJson`/`toJson`. `t()` becomes `ignoreElement()`, `v` becomes `map`, `f()` becomes `orNull()`, and the scheduler operators become `subscribeOn` and `observeOn`. `uploadProject` will return `Completable`, so the comment about `t()` and `m.a.o0.a.c()` should now simply say the result is dropped and work runs on the io scheduler. I am deliberately not changing the payload shapes. The nesting under "project" for upload and the top-level map for get stay as they are, because the Cloud Functions probably rely on that asymmetry. The null-to-error conversion also stays.

The Gson type has to match wherever the instance is injected. The Dagger factory for this class needs the same import switch. The repository implementation that hands back `uploadProject` should also return `Completable`. Its neighbouring methods still return `b` and should get the same treatment so the interface types line up. I will still need to check that `getHttpsCallable` and `ignoreElement` exist with these signatures in the RxFirebase and RxJava versions the project uses.

A test should pin down the following. `uploadProject` sends "shareStockProject" with the DTO's fields under "project" and completes without emitting a value. The get call sends "getProjects" with the flat DTO map and emits the parsed response. A result that parses to nothing surfaces as an IllegalArgumentException carrying "Unexpected empty result" rather than a null emission.